The generated Dagger component for life cosmetology uses non-standard builder method names: `newBuilder()`, `setModule(...)` and `setNetComponent(...)`. Callers written against standard Dagger conventions expect `builder()`, `lifeCosmetologyModule(...)` and `netComponent(...)`, and they fail to compile. The component should expose the conventional names.

Right now `DaggerLifeConsmetologyComponent` creates its builder through a static `newBuilder()`. It sets its dependencies with `setModule` and `setNetComponent`, and both reject null through `Preconditions.checkNotNull`. Standard Dagger output uses `builder()`, plus one setter per module or dependency named after its type in lower camel case. Code elsewhere probably assumes that form. `DaggerNetComponent` is getting the same treatment, with `module` becoming `netModule`, so the two components stay consistent.

I am renaming the methods in place rather than adding aliases next to the old names. The component only needs one entry point, and keeping two names invites drift. The bodies stay the same, so the null check at set time and the missing-value check in `build()` behave as before. Every caller that uses the old names has to be updated, and I still need to search for them. A test should build the component with `builder().lifeCosmetologyModule(...).netComponent(...).build()` and check that passing null still throws.